The default empty-order setting in ContextFactory is assigned from the raw integers 1501 and 1500, chosen by whether the mediator metadata reports empty as least. Nobody reading it can tell which number means "least" and which means "greatest". It should say what it means and stay correct if the order-spec values ever change.

When building the static context, the factory asks the connection's MediatorMetaData whether empty sorts as least. It then calls setDefaultEmptyOrder on the module defaults with 1501 when emptyIsLeast() is true and 1500 otherwise. Those numbers are probably the values of OrderSpec's empty-ordering constants. Hardcoding them here ties the factory to an internal encoding it does not own, and a renumbering in OrderSpec would silently flip the default. I am replacing them with OrderSpec.LEAST and OrderSpec.GREATEST and adding the OrderSpec import.

Before relying on this, I need to check that LEAST is really 1501 and GREATEST is really 1500. If they are the other way round, swapping in the names would invert the behaviour rather than just making it readable. The check is cheap and is the whole point. A focused test should build a context with emptyIsLeast() true and expect OrderSpec.LEAST as the default empty order, then with false and expect OrderSpec.GREATEST.